On the job detail screen, the collect (favourite) icon shows the opposite of the real state. A job that is not collected shows the selected star, and a collected one shows the plain star. Users can't tell whether they have saved a job. The icon should be selected exactly when the job is collected.

In HomejobInfoActivity, the response handler parses the server's body into isCollect with Boolean.parseBoolean. It then sets bottomShoucangImg to shoucangnor when isCollect is true and to shoucangselect when it is false. So the images are swapped relative to their meaning, and the comment there invites exactly this kind of fix. The simplest correct change is to swap the two setImageResource calls so that collected maps to shoucangselect. I don't want to invert isCollect itself, because that flag probably drives the toggle request too. Anything other than "true", ignoring case, still counts as not collected and now shows shoucangnor, which is the right default.

The existing collectToggles test in JobDetailTest encodes the inverted mapping, so it has to flip. A fresh job "4" should start at shoucangnor. Clicking should reach shoucangselect, and the stars store should then hold one entry for jobId 4. Reopening should show shoucangselect. Clicking again should return to shoucangnor and leave zero stars. That pins down both the icon and the server state.